The generated data-binding classes, EditGroupFragmentBinding among them, get their default binding component from `f_2.a()` in `androidx.databinding`. That name is unclear and hides what the call supplies. The static inflate and bind helpers should take that default from the library's documented data-binding utility, so anyone reading or maintaining these bindings can see where it comes from.

Every static convenience overload in EditGroupFragmentBinding hands `f_2.a()` to its component-taking counterpart as the default DataBindingComponent. That includes the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The class is imported by that unclear name. The call is meant to supply the default component. Spelling it `DataBindingUtil.getDefaultComponent()` says so directly and ties the bindings to the public androidx API. I will swap the import for `androidx.databinding.DataBindingUtil` and rewrite those three call sites. The deprecated overloads and the generated fields stay as they are.

Many binding classes use the same pattern, so the edit must be consistent across all of them. Some import the class, like EventActivityBinding, LoginFragmentBinding and SplashFragmentBinding. Others use the fully qualified `androidx.databinding.f_2.a()`, like CommonBottomSheetBinding and CommonWebFragmentBinding. The other files probably need a project-wide search for any leftover `f_2` references. Behaviour should stay the same. A test should check that each static inflate and bind overload still produces a binding, and that calling it with no component argument is equivalent to passing `DataBindingUtil.getDefaultComponent()` explicitly.